On the project list screen, three things go wrong. Tapping the search button or the new-project button does nothing. Searching crashes when any project has no workflow status. When loading projects fails, the error is silently swallowed. The screen should react to both buttons, filter without crashing when a status is missing, and record load failures so they can be diagnosed. Today users hit dead buttons or crashes, and failures leave no trace.

The click handler is annotated with a bare `@OnClick`. Without view IDs, the binder has nothing to bind it to, so the handler probably never runs. The `switch` inside already handles `R.id.searchBtn`, and I'd expect a case for `R.id.btn_new_project` as well; I should confirm that. The fix is to list exactly those IDs in the annotation so the existing handler is wired. I could add manual `setOnClickListener` calls instead, but that duplicates what the annotation is meant to do.

In the filter, each branch null-checks the searched field: project name, code, city or channel. Each then calls `model.getWorkflowStatus().equalsIgnoreCase(approvedStatus)`. A model with a null workflow status throws. Reversing the comparison to `approvedStatus.equalsIgnoreCase(model.getWorkflowStatus())` makes a null status simply fail the match, so that project is excluded instead of crashing. This relies on `approvedStatus` being non-null, which I should check where it is assigned. I prefer this to adding a second null check in every case because it is shorter and reads the same. Behaviour for non-null statuses is unchanged.

The error callback of the project-loading subscription is empty. I'll log through the existing `Logger.log` with the throwable's message. I won't change any UI state there.

Tests should cover three things: the filter with a model whose workflow status is null, which should be excluded with no crash; case-insensitive matching of the approved status; and that both buttons trigger the handler.